In the editor's attachment list, an image that is still uploading can start a second upload of the same file whenever its row is bound again, for example after scrolling or a refresh. When the upload finishes, the spinner and delete button are updated on whatever row the holder was captured from, which by then may show a different attachment. On failure, nothing refreshes until something else triggers a rebind. Each attachment should upload once, and its row should reliably show the finished or failed state as soon as the upload ends.

The adapter starts an upload from the bind path. It strips a seven-character prefix from attachTemp.attachPath when present, then spins up a thread that builds a post request. The onSuccess callback writes results and hides the progress bar on the holder captured at bind time. The onError callback only sets uploadStatus to 10101 and logs; it leaves the views untouched and relies on a later bind to show the delete button. Because the trigger lives in bind, any rebind of an item that is still uploading starts another upload. Because the callback touches a captured holder, a recycled row can get the wrong visual state.

I want to keep a per-adapter record of attachments currently in flight. Bind skips starting an upload if the item is already recorded, and both callbacks drop it from the record. Moving the upload out of the adapter would be cleaner, but the bind-driven flow is how this code works now, and a guard is the smallest correct fix. Identity is whatever AttachUploadTemp.equals gives. That is probably reference equality, which is what I want here, but it still needs a look. After either outcome I call notifyDataSetChanged, so the row for this item is redrawn from its data and the stale holder no longer matters. In the error path this also shows the delete button right away. The callbacks probably run on the main thread, but I should confirm that before touching the list and the adapter.

A test should check that binding the same uploading item twice fires one request, and that success or failure clears the in-flight record and refreshes the list.